The track cache still looks up its user-facing strings through the hand-maintained ResourceIds wrapper. These are the "tracks load failed" toast and the share-chooser header. Other parts of the codebase use similar wrappers, which duplicate the generated resource identifiers and can drift out of sync. Move this code to the app's generated resource identifiers, so there is one source of truth for resource IDs and the wrapper can eventually go away.

Today TrackStore gets two strings through ResourceIds.StringIds. The first is tracks_load_fail, formatted with the failing track name and shown as a short toast when a track cannot be loaded. The second is sending_chooser_header, used as the title of the share chooser when exporting tracks. The wrapper only repeats IDs that the build already generates in com.valnozo.core.R. The same swap is happening in the other TrackStore, in ShotStore, in Tracks2ActivityFragment (which uses the separate StringRes, IdRes and LayoutRes classes) and in SpeedometerBaseActivity. So the sensible approach is to point straight at R.string and drop the ResourceIds import here. I am not adding a new indirection.

Behaviour should not change. The same string names are used, the format call still receives trackNames[tiIdx], and the toast and chooser code stay as they are. The thing to check is that R.string really defines tracks_load_fail and sending_chooser_header under com.valnozo.core, and that the format placeholders still match. If the wrapper's constants ever pointed somewhere else, text could change. A test should force a failed track load and assert the toast text, and should trigger an export and check the chooser title. After that, I still need to look at whether anything else references ResourceIds before removing it.